The home screen's event handling still refers to the Compose Material modal sheet state through an opaque type name, x2_2. It appears in the handler's constructor and in the cast made when a target action is forwarded to the address book sheets. Anyone reading or extending this code cannot tell what the parameter is without digging. The type should be referred to by its real name, ModalBottomSheetState, consistently across the home package. That makes the sheet plumbing readable, and behaviour stays exactly the same.

ScreenEventHandler takes a modal sheet state as a constructor argument, typed as androidx.compose.material.x2_2, and keeps it in one of its generic fields. When a TargetAction arrives, it casts obj6 back to x2_2 and passes it to AddressBookSheets.handleScreenEvent, along with the navIsCards function, the FocusManager, the other function and the coroutine scope. The name x2_2 says nothing about what the object is. The parameter is already called modalSheetState, and the class comment calls it the sheet state. So the type is the Material modal bottom sheet state, and it should be named ModalBottomSheetState.

I could rename the type only in this file, but that would break compilation. BottomSheetContent, SearchActionHandler, HomeScaffoldContent and HomeNavGraphBuilder all declare or forward the same type, and AddressBookSheets.handleScreenEvent takes it as a parameter. The rename has to go through every import, field, constructor parameter and cast that uses x2_2 together. I still need to check that AddressBookSheets and any other callers are updated too. I will leave the other unclear names, such as O_2 and S0_2, alone, so this stays a pure rename.

Runtime behaviour should not change. The argument order in the TargetAction branch stays the same, and so do the field assignments and the REFRESH and OPEN_SETTINGS branches. The comment about the argument order still applies. The key check is that the project compiles and that no references to x2_2 remain in the home package. I would also run a quick test of the target action and address search flows, confirming they still open the address book sheet with the same sheet state instance.